The test helper that fakes the phone's SMS service registers a proxy that answers `asBinder()` with null. Code that looks up "isms" through the service manager and converts the binder back to an interface can then fail. The fake should behave like a real local binder, so SMS-sending paths under test reach the stub reliably.

Right now `phoneSendsSms` builds a dynamic proxy for `com.android.internal.telephony.ISms`. The handler returns 1 for int methods, false for boolean methods, and null for everything else. That "else" includes `asBinder`, so the service has no binder behind it. Whatever `ShadowServiceManager.addBinderService` or the later `ISms.Stub.asInterface(getService("isms"))` does with that object probably gets a null binder. It then either fails or ends up with something that is not our proxy. Making `asBinder` return a real object is the fix.

I create an `android.os.Binder` up front and have the handler return it when the method name is "asBinder". I also call `attachInterface(service, sms.getName())`, so `queryLocalInterface` with the ISms descriptor gives back the same proxy rather than a remote wrapper. The binder has to exist before the lambda captures it, and the attach has to come after the proxy exists. Because the ternary now returns a Binder or a boolean, I cast the int branch to Object so autoboxing still lines up. A test should check that sending an SMS goes through this stub and gets the stub's return values.